The main BookMap frame no longer matches the trading model it drives. The model's API has been reshaped: several calls were renamed, and instrument lookups now return order managers. As a result, the frame calls methods that no longer exist and expects the wrong lookup type. It needs to work against the current model again, so the window builds, restores workspace subscriptions and shuts down.

Today the frame calls fusion.getCallbackRegistry() to build the external MainWindow. Its stop() calls app.stop(). The workspace code takes an InstrumentInfo from app.getInstrument(text). Restored subscriptions are queued on the event thread through app.subscribe(symbol, exchange, type). The AppModel interface now offers getView() for the callback registry, and getInstrument returns an OrderManager. Subscribing by symbol, exchange and type is now onMessage, whose doc says it subscribes. The single-argument subscribe(String) is documented as unsubscribing and removing. That naming is confusing, so I follow the docs rather than the names. Keeping a "subscribe" call would unsubscribe or fail to compile, so the invokeLater lambda has to call onMessage.

AppModel has no stop(), so stop() will call repaintAll(). I still need to check that this actually tears the model down, since fini() and exitApplication() also exist. The app2 local becomes OrderManager, and whatever uses it further down needs a look to be sure it still fits. The null check on the callback registry stays. Tests should pin down three things: a restored subscription with no instrument yet triggers onMessage with its symbol, exchange and type; a null view leaves no external window; and stop() reaches the model.